The overlay screen sizes its views with the bare numbers -1 and -2 in its layout params. A reader has to remember which number means fill-parent and which means wrap-content. The code should state its intent plainly, and look like the other popup and video screens, which are being cleaned up the same way.

OverlayScreen builds a column, with the close button inside it, and centers that column in overlayView using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In show() it adds overlayView to the activity's android.R.id.content with FrameLayout.LayoutParams(-1, -1). Those literals are the framework's WRAP_CONTENT and MATCH_PARENT values, so the layout works today. The only problem is that it is hard to read. I will replace each literal with the named constant on ViewGroup.LayoutParams. ViewGroup is already imported, since show() declares a ViewGroup local, so no import is needed.

Behavior stays the same. The values are identical, the Gravity.CENTER argument is kept, and the status-bar color and StatusBarStyler calls do not change. ImagePopup, VideoScreen and VideoPopup get the same substitution, so the code base reads consistently. There is nothing new to test. A quick check that the overlay still covers the content and the column still sits centered is enough.